In the parents' house system home screen, the local variable holding the house point history list is named `recyclerViewServiceAccess`, a name that has nothing to do with services. It misleads anyone reading the code. The variable should be renamed to match the view it holds, with behaviour left unchanged. This matches other naming cleanups across the parents screens.

Once the points JSON is parsed into the parallel lists (mDateTime, mStudentName, mPoints, mDescription and the others), the code looks up `R.id.recyclerViewHousePointHistory`. It stores the result in a local called `recyclerViewServiceAccess`, then gives it a `HousePointsAdapter` and a `LinearLayoutManager`. That name was probably copied from another screen, and it makes the block look like it deals with service access. I'm renaming the local to `recyclerViewHousePointHistory` so it matches the resource id it holds. I considered a field or a shorter name, but a name that matches the view id is the clearest. The same kind of cleanup is happening in the other parents activities, such as the home intents and the dialog builder.

This is purely a rename of a local. The lookup, the adapter arguments, the layout manager and the empty-history toast check stay exactly as they are. I only need to update the four references inside this block. No test is needed beyond a compile and a quick check that the history list still fills in.